The bottom tab bar in HomeActivity still uses field names from an older layout. `personButton` and `safeboxButton` now control the history and point-search tabs. These misleading names make the tab code hard to follow and easy to wire wrongly. The fields should be named for the screens they control.

HomeActivity keeps a RadioButton for each tab. Two of them are named for things the app no longer shows. `personButton` is bound to `R.id.main_rdo_person` and actually stands for the history tab. `safeboxButton` is bound to `R.id.main_rdo_safebox` and stands for point search. HelperActivity is getting the same cleanup, so its buttons become `pointButton`, `remindButton` and `newsButton`, and its `manageIntent` becomes `newsIntent`. Both activities should read consistently.

I rename only the Java fields and leave the layout IDs alone. Renaming `main_rdo_safebox` and `main_rdo_person` would mean touching the XML and any other code that references them. That is a larger change that needs its own check. This is purely a rename, and the `findViewById` bindings keep the same IDs. I still need to check `onCheckedChanged` and anything else in the class that reads the old field names, so nothing still refers to them. The check is that it compiles and that each tab switches exactly as it did before.